When a page is zoomed and the tile subview still holds a previous set of tiles, only those stale tiles are drawn. The newly rendered tiles stay hidden until the previous set is cleared, so sharper content arrives late or looks patchy. The previous tiles should stay as a backdrop, with the current tiles painted over them as they arrive.

Today the draw method in TileSubview checks the previous set first. If the page view is ready, previousTiles is non-empty and previousTilesZoom is non-zero, it scales the canvas by the current zoom over previousTilesZoom, draws those tiles, restores and returns true right away. The current tiles are reached only through the else branch. So whenever a previous set exists, the current tiles are never drawn, even the ones that have already rendered. The early return is the cause.

I want to draw the previous set first as an underlay, then fall through to the current-tiles branch, which has its own save, scale by zoom over previousZoom, and restore. Because each pass restores the canvas, the two scales do not stack. The return value has to stay honest. It is true if the current tiles drew, and otherwise true only if the previous set drew. I track that with a local flag so the final else does not return false after the previous tiles were painted. I keep both guards, including the non-zero zoom checks that prevent division by zero. A test should check that current tiles are drawn while previous tiles are present, that painting goes previous first and then current, and that the return value is true when only one of the sets draws.